When the player advances to the next chapter in normal mode through one of its two paths, that chapter is never counted as read in the reading-plan trackers. Only the end-of-text path records it. Every time the player finishes a chapter in normal mode and moves on, the chapter should be marked read, so that tracker progress matches what was heard.

Right now `onEndOfText`, in `MODE_NORMAL`, looks up the `BiblePosition` at `_currentIndex` and calls `TrackerManager.INSTANCE.markChapterReadWithBible` before `goToNextSection`. The trackers count books and chapters from 1, so it passes `book + 1` and `chapter + 1`. There is a second path further down, a case in a switch. It removes `_verseEndRunnable`, sets the play button to not playing, and in `MODE_NORMAL` calls `goToNextSectionAndPlay`. That path never touches the tracker, so a chapter left that way goes unrecorded. The other mode's branch, `onVerseEndedAfterFinish`, is a different flow and I leave it alone.

I pull the lookup and the call into one private helper, `markChapterRead`. I call it from both spots, always before advancing, because `_currentIndex` must still point at the finished chapter. Putting the call inside `goToNextSection` or `goToNextSectionAndPlay` would be an alternative. I avoid it because those methods may have other callers that don't mean "heard to the end", and that still needs a check. A test should drive the second path in normal mode and confirm the tracker shows the chapter as read, with the 1-based numbering.